When a contact file with capital letters in its path, such as one ending in ".XLSX", is previewed from the contact import screen, the stored path gets lowercased. The preview then opens a path that may not exist, and a later import uses that lowercased path too. Extension matching should stay case-insensitive, and both preview and import should keep the exact path the user chose.

In the click handler in ImptContactActivity, curFilePath is reassigned to its own lowercase form before the .xls/.xlsx/.vcf/.csv checks. That field is the path that goes to browseXls, browseVcf and browseCsv, and it is probably also read by the import step later. On a case-sensitive file system a name like "Contacts.XLSX" turns into a path that points nowhere. The only thing that needs to ignore case is the extension test. So I will keep a local lowercased copy for the endsWith checks and leave the field alone. I considered matching against the original string with regionMatches(ignoreCase), but a local copy keeps the existing structure and is simpler to read.

The same mistake shows up in the call log import screen and in the adapter and list previews, which pass the lowercased path to the browser. Those need the same fix. A test should select a mixed-case .XLSX file, run preview, and check two things: that curFilePath is unchanged afterwards, and that browseXls receives the original path.